In CharacterFormatter, the caret-formatting check keeps a redundant final alias of the document (document2) only so that the anonymous Supplier can use it. The alias adds clutter and misleads readers into hunting for a difference between the two names. The code should read plainly and behave exactly as it does now.

Right now the method builds a second final local, document2, from document and uses it inside the anonymous Supplier passed to document.runLocked to construct the HTMLDocument.RunElement. Yet document is already used directly in the same method, both for runLocked and for getStyleSheet, so the alias is not needed. Because the inner class can capture document itself, it is probably effectively final, or it has to be for this to compile. The alias is leftover noise of the kind I am also clearing out of other classes, such as panel1 and async1, floats1 and iv1.

I will delete document2 and write document.new RunElement(...) straight in the Supplier. I will not convert the Supplier to a lambda. That would be a bigger change than this cleanup calls for.

Behaviour must not change: the same element, parent, offsets and cloned input attributes go into matches via ViewAttributeSet.create. The only thing to confirm is that nothing reassigns document anywhere in the method, which would break compilation. Existing tests of the formatted state at the caret should still pass unchanged.